The feed adapter is built on in-house base classes and helpers (an ad adapter base, a list item type, a load queue) whose calls are hard to read; the image request, for example, ends in a bare `b()` whose meaning is unclear. The sibling adapters for shared posts and room search already have the same problem. I want the feed adapter to use the standard section list adapter, Glide and PrettyTime APIs directly, with readable method names, so it matches the other adapters and can be maintained. Feed rows, ad rows and images should look and behave as they do now.

FeedAdapter extends BaseAdAdapter and binds ad rows through an overridden bindAd that takes a ListItem and casts it straight to SharedPost. It keeps a LoadQueue in the public pendingLoads field. It loads the post image and the uploader's profile picture with Glide, but each request goes through a method called b() and is then cast to RequestBuilder. In the native-ad branch it loads adConfig[4] using a field named adapterContext, while the other image loads use this.context.

The adapter is tied to local wrapper types that nobody can look up, so reading or changing it means guessing what each short name does. SharedPostAdapter and RoomsAdapter are moving to BaseSectionQuickAdapter, PrettyTime and plain Glide calls at the same time, and SharedPostAdapter to SectionEntity as well. FeedAdapter should follow so all the list adapters share one base and one vocabulary.

I could keep BaseAdAdapter and just rename its methods, but that keeps a private layer that only forwards calls. Extending BaseSectionQuickAdapter directly is simpler. The ad-row hook becomes convertHeader(BaseViewHolder, SectionEntity), and the cast to SharedPost stays. Glide's b() becomes centerCrop(), since that is probably what it did; the other adapters make the same swap. adapterContext gives way to the base class's getContext(). pendingLoads becomes a PrettyTime, matching the timeFormatter and dateFormatter fields elsewhere. The field name no longer describes what it holds, and renaming it needs a check of every place that reads it.

Some things need checking before I trust this. convertHeader only works if SharedPost is a SectionEntity and its header flag marks exactly the rows that were ad rows before. Otherwise ads and posts get bound in the wrong places. Anything that called methods of the old LoadQueue through pendingLoads has to switch to PrettyTime's methods, such as format. The constructor's super call has to match what BaseSectionQuickAdapter expects, a header layout and then an item layout, as SharedPostAdapter passes them. getContext() must return a usable context when the native ad binds, because this.context is still used for the post images. The paging fields (nextLoadPosition, pageCount, progressView) stay as they are, and the logic that reads them still needs a look. Other files change as well, including the location activity and the new FavoritesAdapter, and they have to compile against the same libraries.

A test should bind a feed list that mixes posts and ads and check that ad rows go through convertHeader. With admob turned off and native enabled, a non-empty adConfig[4] should load into imagenaative and adConfig[1] should set titlenative. Post and uploader images should be requested with centerCrop. An uploader field without a second part should fall back to ic_user3. Any time text the adapter shows should come out in PrettyTime's relative format.